The builder that creates the Phenotype service client extends a base class and overrides a method whose names are unclear letter-and-digit strings. Its parameter types are just as unreadable. This makes the class hard to read and hard to check against the Play services client API. It should be written in terms of the standard, readable client-builder types, with the same behaviour as today.

PhenotypeClientBuilder extends a nested class, OooO00o_2.OooO00o_3, and implements a method named OooO00o. That method takes a context, a looper, settings, an ignored object and two callback types, with the settings and callback types spelled with unclear names. It returns a new PhenotypeClient built from everything except the object. Nobody can tell from those names that this is the Api client-builder hook. I will make the class extend Api.AbstractClientBuilder and name the method buildClient. It will return Api.Client and take ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The body stays the same, including ignoring obj.

This only works if the neighbouring code moves with it. PhenotypeClient's constructor has to accept the same readable types, and the client should extend GmsClient with readable override names. PhenotypeUris has to declare CLIENT_KEY and CLIENT_BUILDER with ClientKey and AbstractClientBuilder<PhenotypeClient, Api.ApiOptions.NoOptions> and construct an Api. The ClearcutClient factory and EventLogger follow the same pattern. The class itself extends the raw AbstractClientBuilder, so assigning it to the typed field probably gives an unchecked warning. I still need to check whether it compiles cleanly. A test should pin down two things: buildClient returns a PhenotypeClient built from the given context, looper, settings and callbacks, and a non-null options object does not change the result.